Two fixes are needed in the H5 share utility. When a share has no bizType, the request should report the share tag rather than the content type. Separately, converting a virtual URL crashes when no H5 page is available; it should skip conversion instead of crashing.

When the request map for sharing is built, bizType falls back to info.contentType whenever info.bizType is empty. The content type describes the payload, not which share channel or business triggered it. So backend-side attribution for those shares is wrong. The shareTag value in scope there is the identifier that belongs in that field. The fix is to swap the fallback to shareTag and leave the explicit info.bizType path as it is. I should check that shareTag is always populated at that point. If it can be empty, the field simply becomes empty, which is probably still better than a misleading content type.

convertVirtualUrl calls h5Page.getParams() right away, so a null page throws. Returning early leaves shareContent untouched, and that matches "no page, nothing to convert." A guard at each caller would be easy to miss, so I put the check here instead. Tests should cover a null page with no exception, and an empty bizType producing shareTag.